The TextureView surface callbacks in BasePlayerFragment have confusing parameter names. One is misspelled as surEceTexture, and another uses meaningless names i and i2 for width and height. Please give them clear, correctly spelled names so the callbacks are easier to read and maintain, with no change in behavior.

In onSurfaceTextureAvailable the parameter is named surEceTexture. The name is unclear and probably a typo. It is assigned to the field surfaceTexture and wrapped in a new Surface, which goes either to mPlaybackController.setDisplay or to mSurface. I can't simply rename it to surfaceTexture, because that would shadow the field and turn the assignment into a self-assignment, leaving the field unset. So I'll call it texture, which keeps "surfaceTexture = texture" correct. Every use inside the method has to be renamed together, which is just the assignment and the two Surface constructions.

onSurfaceTextureSizeChanged names its dimensions i and i2. I'll rename them to width and height to match the other callback. Its body is empty, and it already names its texture parameter surfaceTexture. Shadowing the field there is harmless, so I'll leave that name alone. These are local names on overridden interface methods, so nothing outside the file needs to change. No test is needed beyond confirming the fragment compiles and the playback trigger still fires.